The favorite-list-options DI code depends on a homegrown `checks.Checks` helper and a `scope.ScopedProvider` wrapper instead of the Dagger runtime the rest of the component is built on. Move this module's factories and component onto Dagger's standard runtime utilities so they keep the same null-check and scoping behaviour with one consistent dependency.

The view model factory's `get()` calls `module.provideViewModel` with the favorites and cart interactors from their providers. It then passes the result through `Checks.checkNotNullFromProvides` before returning it. The component wraps providers by hand in `ScopedProvider`, skipping providers that are already scoped, and it also reads a sentinel just to load the class. I want these to match the Dagger runtime: `Preconditions.checkNotNullFromProvides` does the same non-null check on a `@Provides` result, and `DoubleCheck.provider` already skips double wrapping, so the manual instanceof checks go away.

In this factory only the import and the single call change. Construction and argument order stay the same. The other factories in the module probably use `Checks` too and need the same swap, and the build dependencies should be checked for the Dagger runtime. A test should confirm that a null from `provideViewModel` still throws, and that repeated `get()` calls on the component's scoped view model provider return the same instance.